The policy menu adapter in app.campaign still depends on the old resource indirection. It takes its strings from app.resources.StyleIds, uses the generic ApplicationService typeface for the row icon, and opens the terms and privacy pages through a generic page navigation call. The rest of the app is moving to the project's generated R class and the newer ApplicationService and IntentRouter helpers. This adapter needs to follow so it keeps compiling and stays consistent with its sibling adapters. The terms-of-service and privacy rows should still show a chevron icon and still open the same web pages.

Right now onBindViewHolder sets iconText's typeface from ApplicationService.getTypeface() and its text from StyleIds.rowIcon. openPolicyPage maps position 0 to the terms page and position 1 to the privacy page. Each builds an Intent with no target class, puts a "fragmentType" extra from StyleIds.webViewFragmentType and a URL made of StyleIds.webBaseUrl plus "page/tos" or "page/privacy", then calls IntentRouter.navigateToPage. Other positions do nothing. The indirection through app.resources is being dropped across the codebase. SettingsMenuAdapter, SpecialListAdapter and MenuSpecialAdapter are all switching to com.dradadex.projectx.R, so this adapter needs the same treatment.

The fix is a mechanical remap, not a behavioural change. rowIcon becomes R.string.text_icon_chevron_right, and the icon typeface comes from ApplicationService.getIconTypeface(), the same pairing SettingsMenuAdapter is moving to. The fragment type becomes R.string.fragment_webview and the base URL becomes R.string.web_base_url. I could keep navigateToPage and only swap resources. But the intent carries no target class, so I'll use navigateToWebView. It is more specific, since it opens the fragment container with these extras, and I'll update the comment to say so.

Edge cases stay as they are. web_base_url must end with a slash, because the path is appended directly. Positions outside 0 and 1 still do nothing. I also need to confirm that the new string resources hold the same values the StyleIds entries resolved to, especially the fragment type string the container matches on. A test should check three things for each of positions 0 and 1: the intent handed to navigateToWebView has fragmentType equal to fragment_webview, its URL equals web_base_url plus "page/tos" or "page/privacy", and the bound icon text is the chevron string.